The blocking code in this helper no longer builds against the current shared APIs. When blocking fails, the error toast is handed the raw block-list response, but the toast expects an error response with a code and a message. The draft-list callback also goes through a collection helper that does not fit the current functions utility. The file should compile again and behave as before: a failed block still shows the server's code and message in the toast, and a successful block still delivers the drafts to the listener.

Right now, two failure branches pass `provider.getBlockList()` straight into `BlockUserDialogs.showBlockToast`. One is in the block callback that otherwise removes and reloads the conversation. The other is in the branch that otherwise posts `deliver` to the session handler. The toast reads an `ErrorResponse`, but `getBlockList()` returns a `BlockListResponse`, so neither call type-checks. In `deliver`, `Functions.mapAll(map.values(), v -> v)` is probably the wrong name or shape for what the functions helper now offers. `Functions.map` with the same identity lambda should give the listener the same values list.

I could add an overload of `showBlockToast` that accepts the block-list response. That would spread block-list knowledge into the dialogs class for one caller. Instead I'll add a small static converter here that builds `ErrorResponse.create(response.getCbg(), response.getMsg())`, with `getCbg()` taken as the code. The name is unclear, so I should confirm it really carries the error code. Both call sites then use the converter. Keeping it package-private makes it easy to test.

`provider.getBlockList()` might be null on a failure path. The converter would then throw, where before the null went through to the toast. I still need to check that. The second call site sits inside the try that logs through `LogHelper.fatal2`; I should check whether the first has similar protection. Other files also need the same kind of type fixes. A test should pin down that the converter copies the code and message unchanged, and that `deliver` passes `isSuccess()` and every draft value to `onResult`.